The Bluetooth-printed receipt has unlabeled numbers. Item lines run quantity and price together with no separator, the tax line shows only the amount, and the due line shows only the amount. Customers can't tell what these figures mean. Each line should be clearly labeled, like the other lines already are.

In `BluetoothPrintHelper`, each item's second line prints `qty` and `price` back to back before "= total". A quantity of 2 at price 50 comes out as "250 = 100". The totals block is also inconsistent. Subtotal, Discount, Extra and Paid carry labels, and all but Subtotal carry signs, but the tax line prints the bare `tax` value and the due line prints the bare `due` value. I'm putting an " x " between quantity and price, printing tax as "Tax: +" to match how Extra shows its plus sign, and printing due as "Due: " with the same taka sign that Paid uses.

The conditions stay as they are: tax still prints only when above zero, and due always prints inside the bold section. The save paths now cap the cash part at whatever part of the total the mobile amount leaves unpaid. That means a due of 0 is the normal case on overpaid receipts, and "Due: ৳0" reads correctly. A test should capture the printed text and check the item line format and both labels.